Many Robolectric tests repeat the same three-step opening: start the main window, wait for the "Connection" view to appear, then click it. That duplicated sequence clutters every test and must be edited in many places if connecting changes. We want a single shared way to open the main window already connected.

Right now ConnexionTelephoneTest, like EnvoiTelephoneTest, DeconnexionEtQuitterTest, TransfertEchoueTest, ConnexionMauvaisMotDePasseTest and several others, starts GWDFFEN_Principale.WDActiviteFenetre through Programme.demarrer. It then waits until Programme.vue finds "Connection" and calls performClick on it. I'll move this into a helper on Programme, named connecter, that takes the activity class and returns the Activity, so every test calls it in one line. What comes after the click stays in each test: waiting for getPlanCourant() == 2, for rows in the list, or for the error dialog in the wrong-password case. The helper must not wait for a successful connection, because the wrong-password test needs the failure dialog.

In TransfertEchoueTest, the read of mWD_FEN_Principale now happens after the click and not before. That still needs a check that the field is set by then. It probably is, since the window was created before the click. I also need to update the rest of the callers, including ParcoursDistantTest. There I'll drop the local noms helper, which probably moves elsewhere too, and remove its unused ArrayList and List imports. Every test touched by this should keep passing unchanged.